Two route test classes each carry their own copy of the same flow: open table 5's order from its QR link, send it to be paid, pay the check with «Оплатить», and follow whichever screen opens next. The copies have already drifted apart: one clicks buttons directly, the other touches them, and they wait differently. A fix to this flow now has to be made twice and can easily miss one copy. The flow should exist once, where any route test can reach it, and both test classes should behave exactly as they do now.

In PaymentResultRouteTest there are three private helpers for this flow. checkOfTable follows the QR link for a table and organization (defaulting to table 5 at org-1), clicks order_content_order_button_create with performClick, idles, taps «К оплате», and follows the next screen. paid clicks layout_check_button_order, idles, taps «Оплатить», and follows the next screen. followNext polls nextStartedActivity every 100 ms for up to 10000 ms and then calls follow(next!!, QUIET). PlacePageLoyaltyTest writes the same steps inline, with its own local next() that uses StartRoute.await and quietMillis = 1500, and it presses the buttons with StartRoute.touch rather than performClick.

So the problem is plain duplication, and the copies have already drifted in three ways: how the buttons are pressed, how the next started activity is waited for, and which quiet period follow is given. StartRoute is already the shared internal object that every route test calls for signIn, linkCard, follow, link, tapInDialog, touch, idle and await. That makes it the natural home for the three helpers, as public checkOfTable, paid and followNext. I prefer that over a base class or a second helper object, because the tests already reach everything else through StartRoute.

For the shared versions I follow the PlacePageLoyaltyTest style. StartRoute.touch probably sends a real touch, so a button that is hidden or covered would fail the step instead of being clicked anyway, and that seems the stricter choice. followNext becomes a single await on nextStartedActivity followed by follow(..., 1500).last(). The KDoc says it waits within ten seconds. I still need to confirm that await's own limit matches the old 10000 ms loop. A side benefit: when no screen starts, await should fail in its own way, which is clearer than the old bare NPE from next!!.

The quiet period is the edge case I have to watch. PaymentResultRouteTest passes its private QUIET constant, and StartRoute cannot see that constant, so the shared helpers use 1500, as PlacePageLoyaltyTest does. I need to check QUIET's value. If it is not 1500, the payment-result tests would now settle screens on a different timing, and that needs a look before I rely on the suites staying green. The default of table 5 at org-1 is kept, and the referral test still passes table 2 at org-4.

The rest of the work is mechanical. StartRoute gains an import of ru.platius.mobile.R for the view ids. PaymentResultRouteTest loses its three private helpers and calls StartRoute.checkOfTable, StartRoute.paid and StartRoute.followNext, including in the referral test and the card-binding error-bar test. row and plain stay private because only that class uses them, and QUIET stays in its companion because the direct follow calls still use it. PlacePageLoyaltyTest collapses its inline flow to StartRoute.paid(StartRoute.checkOfTable()) and returns StartRoute.followNext() instead of next(). That probably leaves its shadowOf import unused, which is worth checking.

No new test is needed. The existing suites are the check: the payment-result, referral, card-binding and place-loyalty routes should pass unchanged. In particular the bonuses test should still see the card paying "720 ₽" and the earned bonuses row, and the card-binding test should still get the error bar when the backend is stopped. Passing these shows that the move from performClick to touch and the single quiet value did not change what the flows reach.